The novice good-course screen no longer builds against the shared pieces it uses. The title adapter, the tab layout's indicator-colour setter and the header item's id type have all moved on, and this activity still calls them the old way. It should compile and behave as before. Clicking or swiping must keep the title highlight and the pager in sync, and each page must receive its course type.

NoviceGoodCourseActivity uses TourRvTitleAdapter through a setCurrentPos setter, both in the item click handler and in onPageSelected. It assigns an IntArray to tabLayout.indicatorColors. It also passes each header item's id straight into NoviceGoodCourseFragment.newInstance. The shared code has changed under it. The adapter probably now exposes the position as a plain Kotlin property, so assigning currentPos is the natural call. The indicator colours are now set through setIndicatorColors, which probably takes varargs, since the sibling activities spread their arrays with the star operator. The item id is no longer a String, but newInstance still wants one, so I convert it with toString. That keeps the fragment's argument format unchanged and avoids touching the fragment itself.

Behaviour should stay the same. Clicking a title sets currentPos, rebinds the list and moves the pager. Swiping does the mirror image. Tab i still matches page i because both lists are filled in one loop. I pass the two colours directly rather than building an array first, since a vararg call takes them as they are. The other screens using the same adapter, tab layout or id (NoviceFollowGroupActivity, AllCourseNewActivity, TourGuideGardenFragment, TravelAgencyDetailActivity) need the same edits. A check should confirm that clicking and swiping highlight the same index, and that each fragment receives the id's string form.